The Rx chains in SearchPresenter (deleting and loading the in-room record, and room search) call single-letter methods `e(...)` and `x(...)`. These names are unreadable and inconsistent with the rest of the code. The chains should use the standard RxJava operator names so they are clear and can be maintained.

In deleteInRoomRecord2, getInRoomRecord2 and searchRoom, each chain takes the model's stream, runs `.e(bindToLifecycle())` and then `.x(...)` with a method reference to a result handler. It is unclear why these names are what they are. From the arguments they can only be the lifecycle transformer and the subscription. So I rename them to `compose(bindToLifecycle())` and `subscribe(...)`, keeping the same handlers (onDeleteRoomRecordResult, onInRoomRecordResult, onRoomSearchResult). I add no wrapper or helper, because the standard names already say what the calls do. The `@SuppressLint("CheckResult")` annotations stay because the returned Disposable is still ignored.

The handlers take a method reference, probably a BiConsumer of result and throwable, so `subscribe` has to resolve to that overload. I still need to confirm that against the handler signatures. The same renaming runs across many presenters and activities, covering `.a`, `.w`, `.y`, `.z` and `.i` (which becomes `doFinally`), so it should be done everywhere at once. A test should check that each handler still receives the result or the error, and that disposal still happens when the lifecycle ends.